The factory file that builds the JSON converters and caches still refers to the external Moshi library type and its builder calls. The rest of the project, including TicketMapper and ServiceContainer, now passes around its own converter type, o59, and its own helpers. The provider file no longer lines up with its callers and will not compile against them. The four "with…Subtypes" extensions and the two cache providers need to accept and return the project's own types. The same subtype labels, discriminator fields and fallbacks must be registered as before, so JSON decoding behaves the same.

Today ProvidersKt imports com.squareup.moshi.Moshi. Each of withPaymentMethodSubtypes, withGroupEventsSectionSubtypes, withProfileCollectionSubtypes and withRefundRequestSubtypes takes a Moshi, calls newBuilder() to get an l59 builder, and registers an fva polymorphic adapter on it. Each then returns c.build(). The builder is already the project-local l59, and the adapter factory is the local fva. So only the outer converter type and the two calls around the builder still point at the library. The cache providers take a plain Object and pass it straight to the InMemoryExpiringCache constructor.

The need comes from the neighbouring files. TicketMapper.mapTicketResponse now takes an o59 and decodes through zt9.a and clb. ServiceContainer drops its Moshi import and casts the jsonConverterProvider result to JsonConverter. The group-planning mapper imports unnamed.o59 directly. Once callers hand these functions an o59, a signature still typed as Moshi no longer fits. I move every signature and local from Moshi to o59. On o59 the builder comes from c(), and the result is built by passing the builder to the o59 constructor. For the caches, I tighten the parameter from Object to ComposerSlotMarker, which is probably the type the InMemoryExpiringCache constructor now expects. That still needs a check in the cache class itself.

I could keep a thin adapter that wraps the library Moshi and converts at the edges. But the other files are dropping the library import outright. Two converter types living side by side would only spread casts through ServiceContainer, so I replace the type at the source instead. The fva chains stay exactly as they are. The labels, the "type" and "section_type" discriminator fields, the envelope classes, and the fallbacks all stay unchanged. The fallbacks are PaymentMethodFallback, SectionFallbackAdapter.INSTANCE, b(null) for profiles, and no b() for refund requests. The comments next to them still describe those choices correctly. The javadoc on withProfileCollectionSubtypes names the call where a null argument fails, so it has to say moshi.c() now.

The uniqueness check throws IllegalArgumentException today. To match TicketMapper, which now reports "Required value was null." through btf.g, I report "Labels must be unique." the same way. In TicketMapper, btf.g is followed by an explicit return null. That suggests the compiler probably does not treat btf.g as always throwing, and btf.g is worth a look to confirm it really raises. Here the branch cannot run anyway, because the label list starts as Collections.EMPTY_LIST and the contains check never matches. So the else branch always assigns moshi2, and the method never returns null as written.

One asymmetry stays as it is. withProfileCollectionSubtypes has no Intrinsics.checkNotNullParameter, so a null receiver fails at moshi.c() instead of with the named-parameter message. provideCache and provideSharedCache still each build a fresh cache on every call, as their comment warns. Beyond these functions, every DI binding that feeds them, or consumes what they return, has to agree on o59. That includes the jsonConverterProvider wiring, which ServiceContainer now casts to JsonConverter. I still need to confirm how JsonConverter relates to o59.

A test should pin down four things. First, each with*Subtypes function returns a non-null o59 distinct from the input. Second, the returned converter decodes a payload for each registered label into the matching envelope class. Third, an unknown label falls back as configured: PaymentMethodFallback for payments, SectionFallbackAdapter for group sections, and no fallback for profiles or refund requests. Fourth, two provideCache calls yield two distinct InMemoryExpiringCache instances.